Several response and model beans carry accessors that nothing in the app calls: setters on LoginBean for token, signsecret, signiv and school_address, and getters on the response root and page root classes. They add noise and maintenance cost. Strip the unused accessors and keep the data handling the same.

LoginBean exposes null-safe getters plus setters for token, signsecret, signiv and school_address. The setters probably have no callers, since the bean appears to be filled from JSON by Gson, which writes fields directly. The same pattern shows up in AResponseRoot, where getRes_code and getRes_msg look unused, and in APageRoot, whose page, rows and total getters also look unused. I drop the dead accessors rather than annotating or deprecating them. Deprecation would keep the clutter around with nothing to gain, because these types are app-internal.

Getters that are still read, such as getToken, getSignsecret, getSigniv, getSchool_address and getRes_data, stay as they are, and so do the fields. Gson deserialization therefore keeps working. I still need to search the whole project for callers of every removed method, including reflection, data binding or other serialization that depends on bean accessors. A test should pin down that parsing a login response through AResponseRoot.fromJson still fills the token, signing values and school address, and that null fields still come back as empty strings.